The boolean event invoker routes each kind through short static helpers on DefaultAnalyticsCollector (F, M, t0, U) whose names say nothing about which listener callback fires. That makes the dispatch hard to read and ties it to collector internals. Each kind should instead plainly deliver the event time and boolean to the matching AnalyticsListener callback, with the same behaviour as now, including for unexpected kind values.

Today invoke switches on kind and passes the event time, the boolean and the listener cast to AnalyticsListener to one of four static methods on DefaultAnalyticsCollector. Kinds 0, 1 and 2 each have their own helper, and any other kind falls to U. What each helper does is unclear from its name. From their shape they are probably thin lambdas that call one listener method, and that is not a dependency I want on an internal class. Calling the listener directly removes the DefaultAnalyticsCollector import and makes each case self-describing. The mapping I intend is kind 0 to onIsLoadingChanged, 1 to onIsPlayingChanged, 2 to onShuffleModeChanged, and the default to onSkipSilenceEnabledChanged. I still need to check each of these against what the corresponding helper actually calls. I am not adding a new enum or constants for kind, because callers construct these events with the existing integers.

The default branch must keep catching every kind outside 0 to 2, so an unexpected value still delivers the event. The inline comment that names U should be reworded to name the new callback. The cast to AnalyticsListener stays, and so does its throw on a wrong type. The sibling invokers get the same treatment. Where a listener signature orders its arguments differently from the old helper, as with the frame-processing offset, the arguments must follow the listener's order. A test should use a mock listener and check that each kind, plus some kind such as 5, calls exactly one expected callback with the same eventTime and value and calls nothing else.